The dialog exercise base screen no longer builds against the reorganised project. It still looks up strings and view ids through the old per-type resource holder classes. It also imports the connection manager, analytics event, logger and alert dialog builder from packages they have moved out of. The screen should build again against the current layout, using the standard Android resource references and the new library locations. The error dialogs, progress dialog and retry/skip buttons must behave exactly as before. Every dialog-based exercise screen extends this base, so none of them can ship until it compiles.

SpDialogFlowUiBase is the shared base for dialog exercise activities. It takes every resource through small holder classes: StringRes for the connecting title and text, the error pairs and the OK label, and IdRes for the dialog_retry and dialog_skip image views. It imports ConnectionManager from a connection package. AnalyticsEvent, Logger and AlertDialogBuilder come from lib.common and lib.dialogs paths. The sibling screens in this same move are dropping their StringRes, IdRes, DrawableRes, LayoutRes and DimenRes imports for the generated R class. They also point at lib.core.analytics, sdk.common.util.Logger and lib.ui.widgets.dialog.alert. This file has to follow, or it stops compiling as soon as the holder classes and old packages stop resolving.

The fix is a reference swap. I import com.velbetec.speechtrainer.R. Each StringRes.x becomes R.string.x and each IdRes.x becomes R.id.x, keeping the same resource names, so the text and views resolved at runtime do not change. ConnectionManager moves to com.velbetec.speechtrainer.network. The three library types move to the packages the sibling files already use. I could keep a local shim that forwards StringRes to R, which would keep this file almost unchanged. But the other screens are removing those holders outright, and one leftover caller would keep dead indirection alive. Going straight to R keeps the module consistent.

getErrorMessageIds needs the most care. It maps each ConnectionManager.ConnectionState to a title and text pair:
- NetworkError gives the network-error title and text.
- NoSessionKeyError gives the oops title with the no-session licence text.
- NoLicenseError gives the oops title with the no-licence text.
- Disconnected, and the fallback after the switch, give the oops title with unable-to-connect.
- Connected throws a RuntimeException.

That only holds if the enum at its new package keeps those constant names. I should check, because a renamed constant breaks the switch labels. An added one would quietly fall to the default pair. Swapping ids one-for-one keeps every pairing as it is.

The progress dialog path stays the same. It is still built through DialogUtils.createProgressDialog, and a WindowManager.BadTokenException is still caught and passed to Logger.logException with getLogTag(). That only works if sdk.common.util.Logger offers logException with the same signature, which still needs a look. The same goes for AlertDialogBuilder at its new location: setButtonText and setButtonListener are called on it, so the new class needs both. ExerciseController and DialogInput already come from dialog and recognition, which matches where the sibling activity now imports them. Those two need nothing.

Beyond this file, anything still naming the holder classes or the old connection package has to move in the same sweep. That probably includes subclasses and the utilities that build the progress dialog. Otherwise the build breaks somewhere else. The new R import sits above the android imports, which is unusual ordering but harmless.

A compile check catches most mistakes here, but a test should pin down behaviour as well. For each ConnectionState, getErrorMessageIds should return the expected R.string pair, and Connected should throw. The retry and skip image views should be found by their R.id values and made visible. The connecting progress dialog should show the connecting title and reconnect text. A BadTokenException during show should be logged without stopping the connection attempt.